The network-graph model classes (LinkCore, NetPosition, NetworkGraphCore, GeoRef and others) still build against the old JSON and location API. That API uses JsonInput, JsonOutput and JsonTokenKind, short accessors such as fieldName() and intValue(), ParsingException, and GeoPoint, GeoLocation and FloorGeoPoint. The library now provides JsonReader, JsonWriter, JsonToken, ParseException and the Coordinate2D and Coordinate3D types, so these classes no longer line up with it. They should compile against the current API and parse and write JSON exactly as they do today, so callers see no change in behaviour.

Right now LinkCore.parse takes a JsonInput and loops until nextToken() returns JsonTokenKind.END_OBJECT. On each pass it reads the field name with fieldName(). It reads values with intValue(), doubleValue() and text(), checks currentToken() before skipping unknown children, and throws ParsingException once the field counter passes the threshold. write takes a JsonOutput. All of these names belong to the old API. The reader now exposes the getter-style getCurrentName(), getIntValue(), getDoubleValue(), getText() and getCurrentToken(), the token enum is JsonToken, and the exception is com.dorvofen.location.ParseException. So the fix is a rename across the board, not new logic.

I keep the control flow the same. The iteration cap stays on i++ >= 1000 with the same message. Field dispatch stays on "linkId", "startNodeId", "endNodeId", "width" and "type". Unknown fields are still skipped through skipChildren. An unknown type string still throws IllegalArgumentException from LinkType.fromString rather than a parse exception, as the comment says. I could add adapter shims so the old names keep working, but that leaves two vocabularies in the code. Renaming directly keeps one name for each thing in the library.

Other files need the same treatment. NetPosition and NetworkGraphCore get identical parse and write renames, including the END_ARRAY loops over nodes and links. NodeCore.parse probably needs it as well, since NetworkGraphCore calls it on the same reader. GeoRef moves from GeoLocation and GeoPoint to Coordinate2D and from FloorGeoPoint to Coordinate3D, and geoPoint.getGeoPoint() becomes toCoordinate2D(). Anything that catches ParsingException, or that passes a JsonInput or JsonOutput into these methods, still needs a look. The imports change too: ParsingException is replaced with ParseException, and the blank line before the java.io import goes.

Tests should show the behaviour is unchanged. Parsing a full link object gives the same LinkCore. Unknown fields, including nested objects, are skipped. A missing required field still raises MissingFieldException. More than 1000 fields raises ParseException with the existing message. write followed by parse returns an equal object. Round trips for NetPosition and NetworkGraphCore, including duplicate node ids, should also be covered.